The main activity is out of step with the classes it depends on. The payment order class has moved to another package. The local-player activity's extra keys for the folder path and the "is playing" flag have new names. The exit-prompt listener now belongs to the bookshelf screen. Playback state is now read from the media control through another accessor. The main screen should build again and behave as before: it opens the local player on the right folder, shows the right play state at startup and on resume, and keeps its exit prompt's buttons working.

Today MainActivity imports PayOrder from the old pay package. It reads LocalityMusicPlayerActivity.KEY_FOLDER_PATH when it builds the bundle for the local player, and KEY_IS_PLAYING from its own launch intent. It binds the exit dialog's three buttons to new ExitDialogListener(this). It checks MediaPlayControl.getInstance(...).getPlaybackState() against PlaybackState.Playing before calling updatePlayState with PLAY_PLAY. Each of these points at something that has moved or been renamed. ExitDialogListener is now a separate class whose constructor takes a BookShelfFragmentActivity and reaches into its exitApp and exitDialog, so it cannot be built from MainActivity.

I will keep the logic as it is and only re-point the references. PayOrder comes from pay2. The bundle and intent keys become keyPath and keyIsPlaying, so the folder path and the first-play flag still travel under whatever strings the local player reads. The exit dialog binds to ToolbarClickListener(this) and keeps the same three button ids. That listener probably handles clicks for this activity already, but I still need to check that it covers those ids. The playback check goes through getService() compared with PlaybackState.Playing. I still need to look at what getService returns, so that the comparison means "currently playing" and is not always false. If it is always false, the resume path would never restore the play button.

I am also making updatePlayState package-private rather than private. A collaborator in the same package, probably one of the extracted listeners, likely needs to push play-state changes into the toolbar. It does not have to be public for that.

A test should pin down several things. Launching MainActivity with the is-playing extra set to true should show the playing state for book id "-1". Opening the local player for a local chapter should pass the chapter file's parent folder under the renamed key. Each exit-dialog button should still produce its expected effect.